The lazy initializer for the quality-tier selection sheet builds a view binding called DownloadImageSelectionDialogBinding. The sheet lets users pick a tier such as high quality, so the name no longer fits. The binding should be named for the tier-selection sheet so the code reads clearly and stays consistent with the layout it inflates.

TierDialogLazyInit inflates the tier sheet's view and looks up each child with views.ViewFinder.find, for example R.id.vHighQuality. If one is missing, it records missingId. When every view is found, it builds a DownloadImageSelectionDialogBinding from the root ConstraintLayout, two dividers, an ImageButton, a TextView and two ConstraintLayouts. The class name speaks of downloading an image, but the sheet is for choosing a tier, so I rename the binding type to SelectTierSheetBinding. The argument order and the lookup logic stay exactly as they are.

Renaming the binding class is the cleaner fix, rather than wrapping it or leaving an alias. It means the class in the databinding package has to be renamed, and every other place that imports or names it still needs a look and an update. The layout resource it belongs to probably wants a matching name. The compiler will catch any reference I miss. A smoke test should confirm the sheet still inflates and exposes the high-quality row.